When a content URI query returns a cursor with no rows, getRealPathFromURI still tries to read the DATA column, which can throw instead of returning null. It should return null for an empty cursor, the same way it does for a missing cursor or a missing column.

Right now getRealPathFromURI calls cursor.moveToFirst() and ignores the result. It then looks up MediaStore.Images.ImageColumns.DATA and calls getString. On an empty cursor, moveToFirst returns false and the cursor sits before the first row. The column lookup still works, so getString runs against no row. That usually throws CursorIndexOutOfBoundsException when callers expect null. The Javadoc even admits that no check is made.

The smallest fix is to wrap the column lookup and read inside the moveToFirst() result. cursor.close() stays outside that branch so it runs for both empty and non-empty cursors. I considered checking getCount() first, but moveToFirst already says whether a row exists and positions the cursor in one call. I'll update the Javadoc to list the empty cursor as a null case. A test should cover four cases: an empty cursor returns null, a row with a DATA value returns that value, a cursor without the column returns null, and the cursor is closed in each case.